The DicaBook job tests walk the three book flows: the 8x8 dicabook, the 14x11 probook and the simplebook. Each flow taps the option screen's 만들기 (make) button, but no test checks that a person can actually read that button. If its text colour slips, for example dark text on the navy button, or the button ends up off screen, the tests still pass. I want each of the three flows to fail unless 만들기 is on screen and its label is white on the navy, so that a layout or theme change cannot quietly make the main action unreadable.

Right now the three book tests each reach an option activity (the dicabook, probook or simplebook variant of DicaBookOptionSelectActivity) and tap R.id.btnMake with AppRunner.tap. That proves the click handler runs. It says nothing about whether the button is visible or whether its label contrasts with its background. The sibling tests are moving the same way, toward asserting what a user sees: AppEntryTest uses AppRunner.wordOn, PhotoPackJobTest uses onScreen and an ordering check. These book screens should get the same treatment.

I'll write one static helper, readable(Activity option), and call it in each flow just before the tap. It calls AppRunner.onScreen on btnMake, then asserts that getCurrentTextColor() on the button equals Color.WHITE. getCurrentTextColor is the right thing to read because it resolves the colour state list for the button's current state, which is what would actually be drawn, rather than the declared ColorStateList. I'm not using wordOn, because the label and the tap target are the same Button, so there is no separate word whose position needs checking. Colour is the real risk here. I'm also not checking the background, since reading a drawable's navy reliably under Robolectric is awkward, and the white text is the part that would visibly break.

Where I place the call matters. In the probook flow it has to come after the existing until("options") wait, so the option screen has loaded. In the simplebook loop it runs once per choice, after the page is chosen and the price is read, so it also covers any restyling that a page selection causes. In the dicabook flow it goes after the hard-cover tap, again so the check sees the button in the state it is in when tapped. The helper is package-static, so other test classes could reuse it later if needed.